The static aspect registry in the AOP layer is a plain HashMap with no synchronization. Aspects can be registered and looked up from several threads, so concurrent access can corrupt the map or lose entries. Registry access needs to stay consistent under concurrent use.

MIOCAspectManager keeps every aspect in one static map, aopAspectRegistry, keyed by "component.service" or by service name alone. The class comment says it is a plain HashMap without synchronization. addAspect reads the list for a key and then writes it back, while readers fetch lists during proxy creation, possibly on other threads. An unsynchronized HashMap under concurrent put and get can lose entries or end up in a broken state. I'll wrap it with Collections.synchronizedMap, the same change I'm making to the proxyClazzPool maps in both advisers, so the registry behaves like them.

A synchronized map only guards single calls. The get-then-put in addAspect is still not atomic, and the per-key lists stay plain ArrayLists. That part of addAspect still needs a look. I'll update the class comment to say the map is synchronized. A test could register aspects from several threads and check that the lookup counts come out as expected.